In the End fortress wave handler's movement code, a local speed variable is named `SPD` in all caps, as if it were a constant, even though it is computed each tick from a base speed plus a firework boost. Rename it to follow normal local-variable naming so readers are not misled. Behaviour must stay exactly the same.

Inside the mob movement logic, a local is declared final and named `SPD`, computed as `baseSpd + fwBoost`. `fwBoost` varies over time: while `fwAge` is below 15 it decays from 0.3 toward zero. So the value is per-tick, not a constant. The uppercase name reads like a static constant and clashes with the camelCase of nearby locals such as `baseSpd`, `fwBoost` and `moveVec`. I will rename it to `spd`. I considered dropping `final` as well, but it does no harm and shows the value is not reassigned within the block, so I keep it.

The variable is used in two places: the main `moveVec` built from `dx/len`, `dy/len` and `dz/len`, and the fallback vector used when `nextBlock` is solid, which scales horizontal speed by 0.3 and sets vertical speed to 0.4. Both uses have to change together, and the arithmetic must stay identical. This is a pure rename, so no new test is needed. Existing movement behaviour, including the solid-block branch that sets `state` to 2, should stay unchanged.